The song list screen for the bundled songs has several rough edges. Pressing "Play all" a second time switches shuffle off again. If copying the bundled songs fails, the user is not told, and the list then crashes because the songs folder is missing. If something that is not a folder sits where the songs folder should be, it crashes the same way. Leaving the screen also never frees the metadata reader the screen holds. The screen should keep shuffle on, report a failed copy, show an empty list instead of crashing, and clean up when it closes.

Today the play-all handler calls musicService.toggleShuffle() every time. The first press turns shuffle on, and the next press turns it back off, which is not what "Play all" should do. The service now exposes isShuffle(), so I only toggle when shuffle is currently off. That way the button only ever turns shuffle on. I prefer this over adding a setter, because the service side keeps its existing toggle and the call site states the intent in one line.

copyAssets swallows every exception and always returns null, so showResult cannot tell that the copy failed. I'll have the catch return a short message, "The bundled songs could not be copied". showResult then shows it as a long Toast after dismissing the progress dialog, and loadSongs still runs either way. loadSongs is the other half of the problem: File.listFiles() returns null when the directory is missing or when the path is a plain file, and the loop then dereferences that null. Treating null as an empty array gives an empty list in both cases. A test can pin this down by creating a plain file at the songs folder path, opening the screen, and asserting the list count is 0.

onDestroy currently unbinds the service and cancels the timer but leaves the activity's MediaMetadataRetriever open. I'll release it there, inside a try/catch, since release can throw and the destroy path should not crash. Other files move with this work. MusicService gets isShuffle(), releases its own retriever and player, and guards shuffle against a one-song queue. Existing tests such as playAllBeforeAnyTapAndShuffle should still pass, and it is worth checking that they do not depend on the second press turning shuffle off.